The tour screens hold their pager as a TourPagerAdapter, but the tours' own pagers, built on TourPagerAdapterBase, are a separate, unrelated FragmentStatePagerAdapter. A tour's pager therefore cannot be handed to the screen that shows it. The tours' pagers should be usable wherever a tour screen expects its pager. Their page count, page tracking by position and fragment lifecycle behaviour must not change.

Today TourPagerAdapterBase extends FragmentStatePagerAdapter directly. It holds the items list and a HashMap of the TourPage made at each position. It fills that map in instantiateItem, clears the entry in destroyItem, reports the item count as the page count, and leaves getItem abstract. TourActivity.createPagerAdapter returns a TourPagerAdapter, probably the one in the adapters package, so a subclass of the base class does not fit that type. Rather than repoint TourActivity and whatever else names TourPagerAdapter, I am moving all of this behaviour, including BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, into adapters.TourPagerAdapter. TourPagerAdapterBase becomes a thin subclass of it with the same (FragmentManager, List) constructor, so existing tour pagers compile unchanged.

The behaviour has to stay exactly as it was. A position with no page still gives null from pages. The cast to TourPage in instantiateItem still assumes every getItem result is a TourPage. The unused imports go away. A test should check three things: a concrete tour pager is an adapters.TourPagerAdapter; getCount equals the items' size; and pages gains an entry on instantiateItem and loses it on destroyItem.